The list screens each call the paging model and the date helpers under a different name: markLoaded, applyResult, nextPage, appendLoaded, splitDateRange, offset, shiftDate and so on. Some of those names no longer exist in the shared utility and model classes. The back-order screen should use the unified names like the other screens, so the project compiles and behaves the same everywhere.

The back-order activity splits the date box value with DateUtils.splitDateRange. It treats dates[0] as the end date and dates[1] as the start, and only sets orderDateStart in the map when the start is not empty, so an empty start leaves any previous value in place. After a successful load it clears the page unless it is loading more, then calls getPage().markLoaded() and notifies the adapter. The shared Page and DateUtils are being brought under one API. The sibling screens are moving to clear(), applyLoaded(), addDays and put, so this screen has to follow or it stops compiling.

I am only renaming here: splitDateRange becomes getDateRange and markLoaded becomes applyLoaded. I still need to confirm that getDateRange returns the same two-element order, end first and start second. If it doesn't, the StringUtils.isNotEmpty(dates[1]) check would quietly filter on the wrong date. I also want to confirm that applyLoaded appends rather than replaces, so load-more still keeps the earlier rows. A test should pin both: a range with an empty start, and a load-more that keeps the first page.